The weather service interface is named like a generated view binding for the manage-location screen, and its hourly/daily callback names are swapped relative to the data they carry. Callers like the notification settings screen read misleadingly. Names should say what the service and its callbacks actually deliver.

Today `NotificationSettingsFragment` keeps a `weatherService` field typed as `FragmentManageLocationBinding`. `WeatherService` implements that interface, and `MainActivity`, `HomeFragment2` and `ManageLocationFragment` hold fields of the same type. The name reads like a data-binding class, and `ManageLocationFragment` even calls its field `binding`. The callbacks are muddled too. `onHourlyForecastReady` hands back the `hourlyForecasts` map, which holds `DailyForecast` lists, through `onHourlyLoaded`. `onDailyLoaded` carries `AlertItem` lists. I could just comment the oddities, or type every field as the concrete `WeatherService`, as `Next7DaysFragment` already does with a cast. But keeping an interface under an honest name lets screens depend on the API rather than the service class.

So I rename the interface to `WeatherServiceApi` and name the ready/loaded pairs by payload: daily details for `DailyForecast` and hourly details for what is probably the renamed `AlertItem` model. The service maps get matching names. In this fragment only the import and the field type change, and the field keeps the name `weatherService`. Behaviour should stay the same. A missing key still passes null on, and the listener must still be set before a ready call. A check should confirm that `Next7DaysFragment` still receives the daily list and shows its first seven entries.